On the tablet settings screen, saving account changes crashes the app when the server gives no answer. It should behave like any other failed request and not take the screen down. This matters because a flaky connection is enough to crash the app.

In the account-save task of OtherSetting, `service.fetch(...)` returns `saveAccountResponse`. When the request gets no answer, that is probably null. The code then calls `Log.e("XML", saveAccountResponse)`. Android's `Log.e` is likely to throw on a null message. Later it calls `saveAccountResponse.equals("session failed")`, which dereferences the null and throws. So the task crashes before it ever reaches the result and message handling.

The narrowest fix is to make both uses tolerate null. For the log I'll use `String.valueOf(saveAccountResponse)`, which logs "null" instead of throwing. For the comparison I'll flip it to `"session failed".equals(saveAccountResponse)`, which is simply false for null. I'm not adding an early return here, because the existing parsing path, with its own try around `parseXml`, seems meant to handle bad input. I still need to check that a null document and the `maps` lookups hold up further down.

The neighbouring coupon and truemoney submits should also be checked for the same pattern. A test should fail the backend call and assert that the activity doesn't finish or crash and shows a no-success message.